MerchanthomeIconAdapter doesn't build against the real libraries. It refers to Glide and the adapter's ViewHolder through short, unclear names like h_2, a, b and d. Those names don't match the published Glide and list-adapter APIs the rest of the app uses. The merchant icon grid should compile again. It should still show each group's icon, with the no_banner placeholder, and its name.

Right now the binding method is named a(...). It fetches the view with holder.a, loads the image through h_2.b(d).a(url).a(placeholder).d().a(view), and sets the label with holder.a(id, text). The class extends CommonAdapter, whose bind hook is convert, and whose ViewHolder has getView and setText. That means a(...) overrides nothing, and the h_2 import points at nothing real. The sibling adapters across the app are being moved to the same named APIs, so I'll use that naming here too instead of adding wrappers around the odd names.

I'm mapping each call one to one. h_2.b(d) becomes Glide.with(mContext). The chain becomes load, placeholder(R.drawable.no_banner), dontAnimate, into. I'm reading the middle .a(drawable) as placeholder. That's different from MallCatAdapter's .b(...), which maps to error, and I need to keep the two distinct. The URL is still the fixed prefix plus category.icon, so a null icon still appends the text "null". A quick check should confirm that the name text and the placeholder show up on bind.